SignupRepo's Dagger factory still asks for its second constructor dependency as `PreferenceKeys` from the `storage` package. The signup and authentication code is moving to the shared `anchor.service.prefs.UserPreferences` as its one preferences source. The factory's provider type should match that, so the dependency graph resolves and SignupRepo gets the same preferences object as the rest of the auth flow.

Today `SignupRepo_Factory` holds a `Provider<PreferenceKeys>` in `clientProvider` and takes one as its second constructor argument. `get()` builds a fresh SignupRepo from `apiInteractorProvider`, `clientProvider` and `contextProviderProvider`, with no caching. Neighbouring code now pulls its preferences from `anchor.service.prefs.UserPreferences`: `ShowSwitchManager_Factory` already does, and `AuthenticationController` and `AppleAuthenticatorImpl` now alias it as `AppPreferences`. Since SignupRepo's second constructor parameter is probably becoming `UserPreferences` as well, a factory that still supplies `PreferenceKeys` would no longer line up with the constructor.

The fix is to swap the import and the generic type on the field and on the constructor parameter. I also update the ordering comment in `get()` so it names `UserPreferences`. The argument order and the `clientProvider` field name stay as they are, so the component code that wires this factory only has to supply a different provider type.

I still need to check SignupRepo's constructor and every module binding that provides `PreferenceKeys` to this factory. A test should build SignupRepo through the factory with a `UserPreferences` provider and confirm that each `get()` call returns a new instance.